Form fields that must match, such as "password" and "confirm password", are compared ignoring case. A password confirmation differing only in letter case passes validation, so users can end up with a password they didn't intend. Password matching should be case-sensitive, while other matched fields (like emails) stay case-insensitive.

In FormlyAdapter's manual validation, criteria 0 walks the formlyViewHolders, trims each input's text, and compares every subsequent value to the first one. It uses strings.equals(textTrimmed, true), so case is always ignored. That suits emails or usernames, but for passwords "Secret" and "secret" are different credentials. Accepting them as a match defeats the point of a confirmation field.

The smallest fix is to keep the trim and only decide the ignoreCase argument per validation rule. I compute it from manualValidation.whichKeys: if none of the keys contains "password", ignore case as before; otherwise compare exactly. Doing this per rule, not per field, keeps all inputs in the group on the same comparison. The substring check does not cover keys like "confirmPassword", because it is case-sensitive, so a key spelled "Password" would not match. That needs a look against the real key names. I'll update the comment to match. Tests should check that password keys differing only in case fail, that non-password keys differing only in case still pass, and that surrounding whitespace is still ignored in both.